The collaboration server handles joining clients one at a time on its listening thread. If a client connects and then sends nothing, or is still waiting for the session wrapper to become available, no later participant can join until that client is done. Also, a single failed accept stops the server from ever accepting anyone again, and a client that fails partway through joining leaves its connection open. A joining client should hold up no one else. The server should keep listening unless its socket is actually closed. A client that fails to join should be dropped and its connection closed.

Today `run()` loops on `ss.accept()` and calls `attachNewComer` directly with the socket's streams. So the accept loop is stuck for as long as that call runs. That covers reading the newcomer's record, waiting in `synchronized (this)` until `wrapper` is non-null, and running catch-up. A peer that connects and stays silent blocks the whole session. Separately, the `IOException` handler returns unconditionally, so one transient accept error ends listening for good.

I'll take the streams on the accept thread and hand `attachNewComer(in, out)` to a new named thread for each client. The loop then goes straight back to `accept()`. A pool or an executor would also work, but a plain thread for each client is the least invasive. The slow path here is a blocking read, and that is better isolated than bounded. In the catch I'll return only when `ss.isClosed()`. Any other error just loses that one client.

Running in parallel creates a new hazard. Several newcomers can now reach catch-up at the same time, and `rJammCatchupProcess` reads the shared `wrapper` and recorders. So I'll move the catch-up into the existing `synchronized (this)` block, right after the wait for `wrapper`. Newcomers are then caught up one at a time, and catch-up still runs before the acceptor starts. The record reading and connection setup stay outside the lock, so a silent client only ties up its own thread. Everything else in `attachNewComer` (the acceptor, registration, the "has joined" message) is probably safe to run from any thread, but I should still check whatever `attachNewComer` touches after catch-up. The failure path in `attachNewComer` currently just logs and returns. I'll have it close `in` and `out` and ignore any `IOException` from that, so a dropped client's socket doesn't leak.

The test should open a raw socket to the session's port, looked up through the registry, and send nothing on it. It should then confirm that a second real participant still joins and sees the shared state. The silent socket should be closed at the end. Nearby, the base `Server` should disconnect its registry when binding fails, so that the test's registry use and repeated runs don't leave connections open.